Several app tests repeat the same setup. They reach into the test server's handler map by reflection to save a protocol's handler before overriding it. They also point the HTTP proxy at a closed port to simulate the network being down, each in its own way. The duplication should live in one place shared by all app tests, so tests stay short and behave the same.

Today the search, event-fragment, coupon and service-order tests each do the same thing. They call ReflectionHelpers.getField on server's "handlers" map to fetch a protocol's handler, then replace it with server.on. Simulating the network being down is scattered in three forms: a networkDown helper that only PublishTestBase subclasses get, a private offline(boolean) in ConfirmCartOrderTest, and inline ServerSocket code in ConfirmServiceOrderTest. Those forms restore the port differently. Some set it back to server.port(), others to the saved http.proxyPort.

I'm moving both helpers into AppTestBase: a static handler(protocol) and networkDown. networkDown returns the previous http.proxyPort, so every caller restores that exact value in a finally block instead of assuming server.port(). It opens a ServerSocket on port 0, takes its port and closes it, which leaves a port where nothing listens. PublishTestBase drops its copy, since it now inherits one. Each caller's unused imports of ReflectionHelpers, ServerSocket and Map have to go. The tests that use these helpers keep their assertions. They should still show the failure toast and a re-enabled submit button while offline, and still restore the saved handler afterwards.